The menu canvas code carries several redundant constructs that make it harder to read. A boolean is computed through a ternary that returns false or true. The scroll-arrow bob offset is multiplied by one. A local variable only copies another before a loop. Around the project, callers cast their canvas reference to GameMenuCanvas although the reference is probably already typed that way. I want these cleaned up so the code reads plainly, with no change at all to input handling, rendering or menu behaviour.

In the key check, when the one-shot latch bit is not set, the method evaluates whether the held bit differs from 1. It then maps that through a ternary that yields false when the bit is not 1 and true otherwise. That is the comparison itself, so I can return the equality test directly. The latch branch is untouched: it still clears the bit and returns true. In the tab header, both scroll arrows are offset by the bob value times one. Dropping the multiplication keeps the 0,1,2,1 sequence and the 3 and 225 base positions exactly as they are.

In the item list drawing, endIndex is assigned from maxLines and never modified, so I loop to maxLines directly. The extra guard that stops after 7 rows stays in place, and so does the 30 px spacing from y=48. This keeps the scrolling window identical whether there are more or fewer than 7 items.

The same tidy-up spans other files. MainMenu, SplashScreen, Utils and GameMIDlet drop their casts to GameMenuCanvas. That only compiles if those fields are declared with a type that exposes wasPressed, state, stop and the other members, so I need to confirm each field's declared type before removing the cast. GameMIDlet's import of GameMenuCanvas then becomes unused. RaceCanvas's cast on logoStep can go if loadImages accepts that type. Utils gets similar simplifications. No behaviour should shift, so existing checks on key repeat, arrow positions and list paging should pass unchanged.